Four tests for the learned air-conditioner panel each build the same Kitchen AC device record inline: the same MAC, device type, protocol category, protocol type, name and learned key string. One test formats it differently from the other three. That makes it hard to see that all four tests use the same device, and any change to the record has to be made four times. I want one shared definition of this learned AC device, used by every AC panel test. No test should change what it checks, and the rest of the suite should be untouched.

Today aLearnedAcCardOpensTheIrAcPanelOnTheRoomsHub, theAcPanelsHomeScreenShortcutOpensTheAppOnThatDevice, aLearnedAcPanelKeyReachesTheHubAsTheAcFrame and aLearnedAcPanelKeyWithTheHubOfflineShowsTheOfflineMessage each build a JSONObject by hand. Each has device_mac "accf23000007", device_type "20", device_protocol_category 2, protocol_type "1", device_name "Kitchen AC" and ykmessageStr AC_KEYS. They pass it to tapTheOnlyCard together with hub(). The first test stores the object in a local named ac. The other three build it inline across three wrapped lines. The values are identical, but a reader has to compare six fields to be sure of that.

The file already handles this for the gateway with a static hub() factory that throws Exception. The natural fix is a matching private static learnedAc() factory that returns a fresh JSONObject with exactly those six fields. I'll put it just above hub() so the two device factories sit together.

I'm choosing a factory over a shared static final JSONObject field because JSONObject is mutable, and put throws a checked JSONException. A constant would need a static initializer. It would also risk one test mutating the object another test sees, either through tapTheOnlyCard or some code downstream. A method that builds a new object on each call avoids both problems and follows the hub() pattern. I'm also not adding parameters such as name or MAC. Every caller uses the same values, and the first test asserts the gateway MAC "accf23000008" from hub(), not anything from the AC. A parameterised helper would only add noise.

Every call site becomes tapTheOnlyCard(hosts, app, learnedAc(), hub()). The local ac in the first test goes away, since nothing else reads it. The test methods already declare throws Exception, so calling a factory that throws Exception needs no signature changes. I still need to check that no other test in the class builds this same AC record inline, for example a non-learned variant with different fields. I should only fold in records that match exactly.

A few edge cases matter. Field order and types must stay the same: device_protocol_category stays the int 2, and protocol_type and device_type stay strings. Code that reads these values may use getString or getInt, and a type change could quietly alter which panel gets chosen. AC_KEYS stays the same constant, so the learned key payload that the hub-frame test checks does not change.

Nothing outside this test class changes. The check is that the four tests keep asserting what they assert now. The card still opens RoomIRACS1ControllerPanelFragment with the hub as extra_irAndRF433Gateway. The shortcut still targets that device. A key press still reaches the hub as the AC frame, or shows the offline message when the hub is down. If these tests pass unchanged after the refactor, that shows the shared record is equivalent to the four inline copies.